The knowledge play-record storage still runs on the old generated greenDAO session, helper and play-record entity from the base library's own package. The other database code is moving to the shared app-level DAO session, open helper and entity classes, so this manager should too. The result should be that play records for ngmm.db are opened, inserted, updated and looked up by goodsId through the shared classes. Callers should keep the same behaviour: one lookup per goodsId that gives the first row or null, and a study event after every write.

NgmmDatabaseManager builds an NgmmDaoHelper for "ngmm.db" with a null cursor factory and opens it writable. It wraps the database in DaoMaster and DaoSession from com.dorrotor.base_lib.greendao and reads its play-record DAO from that session. Its public methods take and return KnowledgePlayRecord. insertKnowledgeColumnRecord and updateKnowledgeColumnRecord write through the DAO and then post a KnowledgeStudyEvent. rawQuery(goodsId) filters on KnowledgePlayRecordDao.Properties.GoodsId, sets no ordering, and returns the first row or null.

The need is consistency. DBManager opens the same "ngmm.db" file and is moving to app.db's DaoMaster, DaoSession and DevOpenHelper, with app.bean entities. If this manager stays on the old generated session, two sets of schema code would manage one file. I want to swap only the types. The helper becomes DevOpenHelper with the same name and null factory. Session setup stays as it is, and the signatures move from KnowledgePlayRecord to RecordBean. The event posting after each write stays exactly as it is, because listeners read the stored record after the event arrives. I am not going to add ordering to rawQuery or change its first-row-or-null contract in this move.

I keep the KnowledgePlayRecordDao import and still filter on Properties.GoodsId. Two things still need a look: whether that DAO is typed to RecordBean in the new setup, and whether the GoodsId property maps to the column that RecordBean's parentId now fills. If they don't line up, the goodsId lookup would miss records that KnowledgePlayRecordUtil writes.

Other code has to change along with this. KnowledgePlayRecordUtil builds and updates records through the new setters. Column records use parentId, status 2, timestamp, content and level. Course records use parentId, status 1 and title. DBManager moves to KeyValueBean. Any other caller of rawQuery or the insert and update methods needs a check too.

A test should insert a record for a goodsId and confirm that rawQuery returns it. It should also confirm that rawQuery returns null for an unknown id, that an update is visible on the next query, and that a KnowledgeStudyEvent is posted after each write.